When the nightmare sleep triggers, the player gets blindness and should be pulled into the Fractured Meadow about five seconds later, once the blindness hides the switch. In practice the trip happens almost at once: the delayed teleport does not wait its 100 ticks and runs as soon as the server has spare time. So the player sees the jump and the dread build-up is lost. The teleport, and the meadow clue written with it, should happen on the server tick 100 ticks after the nightmare starts, not earlier.

Right now onPlayerSleep queues a lambda with execute, and that lambda hands the server a TickTask stamped with the current tick count (m_129921_) plus 100. The task teleports the player to 0, 65, 0 in the Fractured Meadow and calls DeletedClueManager.writeMeadowClue with the player's name. The problem is that the server's own queue runs a TickTask whenever it has spare time, whatever tick it carries, so the 100 is close to meaningless and the player leaves nearly at once.

I want the due tick to be checked against the real tick count. I'll keep a static map from each pending Runnable to the tick it is due on and drain it from a ServerTickEvent handler. Using the END phase means each entry is checked once per completed tick, and I only run it when the due value is less than or equal to m_129921_. A LinkedHashMap keeps the dreams in the order they were scheduled, so two players on the same tick are handled in a fixed order. I'll still queue the put through execute, so the map is only touched on the server thread and needs no locking. The alternative is to keep the TickTask and have it re-queue itself until its tick comes, but that loops on the server queue in a way that is hard to follow. A small queue with an explicit due tick is simpler.

On edge cases, the handler gets the server from ServerLifecycleHooks and returns if that is null, so it does nothing when no server is running. I remove each entry through the iterator before running it. That way a runnable that throws is not retried on every later tick, and I am not holding an entry while its code runs. The teleport and clue code should not add to the map while it is being iterated. If that ever changes, the iteration would fail, so that is worth keeping in mind. Keying by Runnable is fine because every lambda is a separate instance.

Beyond this, the class has to be subscribed on the Forge event bus for the new tick event to reach it. The existing Mod import suggests it is registered as an event subscriber, but I should confirm it is on the Forge bus and not the mod bus. The TickTask import goes away, and the comment should now explain why the server queue is not used.

A test should pin the timing. After a nightmare triggers, the player is still in the overworld at the tick before start plus 100, and on the tick when the count reaches it the player is in the meadow at 0, 65, 0 and the meadow clue exists. Two nightmares in a row should both fire, each on its own tick.